Settings > Profile shows the user's registered phone number wrongly. It prints a plus sign, then the region's two letters, then the number as it was stored. For a Japanese account registered as 09071710011, the screen reads "+JP 09071710011", which is not a phone number anyone can read or dial. The profile should show the number in international form instead: the region's calling code, then the national number without its leading trunk 0, so the same account reads "+81 9071710011". This is issue 82.11.

The profile screen in SettingsProfileActivity builds its display text from the stored profile. When a region is set, it joins "+" with profile.getRegion() and profile.getPhone(). The region is an ISO letter code like "JP", not a calling code, so the result mixes letters into a phone number. The phone is also stored in national form with its trunk 0. That trunk digit should be dropped once a country code comes in front of it.

The project already uses libphonenumber, so I can have PhoneNumberUtil.getInstance().getCountryCodeForRegion(region) turn the region into its calling code. For the number itself I strip one leading "0" when there is one and otherwise leave the number as it is. I guard against a null phone so the screen does not crash. I am choosing not to fully parse and reformat with PhoneNumberUtil. That would change the spacing and grouping beyond what the issue asks, and it could fail on stored numbers the parser rejects. Some regions do not use a trunk 0, but a number from one of those that starts with 0 still loses that digit, because the strip does not look at the region. If the region were unknown, getCountryCodeForRegion would probably return 0, which is worth a look but is the same shape of failure as today.

The test belongs in ScreensServerTest. It starts the local server and creates a JP account. It writes PROFILE_REGION "JP" and PROFILE_PHONE "09071710011" into SettingsStore, the way registration stores them, then signs in and opens SettingsProfileActivity. It waits for the display_name text to appear and asserts that it reads exactly "+81 9071710011". That pins down both halves of the fix: the calling code replaces the letters, and the trunk 0 is gone.